The stream-metadata result type has an unclear, version-suffixed name. Every audio activity and fetch listener refers to it by that name. It should carry a descriptive name that says it holds stream data. Behaviour must not change, including how an empty result is detected and shown.

Right now, showTrackInfo and setTrackInfoStrings in this activity take a TrackInfo2. The "no result" check is reference identity against TrackInfo2.empty(). When the track info is already known to be unavailable, the fallback path passes TrackInfo2.empty() directly. The name TrackInfo2 says nothing about what the type holds, and the "2" suffix is unclear. What the type actually carries is stream data such as the song title, so StreamInfo is the better name. I'm renaming the type rather than wrapping or aliasing it. A plain rename keeps the identity comparison intact, as long as empty() keeps returning one shared instance, and the two-step sequence of a null check followed by an empty check still holds.

The same signature appears in every Audio activity, and in the listeners implementing MetadataFetchTask.Listener.onResult. All of these, plus that Listener interface and the fetch task producing the result, have to be updated together, or the build breaks. I also need to update comments and javadoc @see references that mention the old name. The most useful test would confirm that passing StreamInfo.empty() still shows only the item title with no stream block.